In the mail search screen, a new search that returns no results leaves the previous search's goods on screen, so users see stale items that don't match their query. A first-page result, including an empty one, should replace the list, and later pages should keep appending.

Right now the success handler only clears goodsList when `it.data` is non-null and non-empty and `page == 1`. If the first page comes back empty, or data is null, the clear never runs. The old items from the last search stay in the list. The comment already says page 1 replaces the list, but the code only does that when there is something to put in.

I'll move the clear for `page == 1` out of those checks, right after hideLoading, so a first-page response always empties the list first. `setNoMoreData(false)` stays inside the non-empty branch. The empty-result branch handles its own refresh state, and I'm leaving that alone. Appending for page 2 and later is unchanged.

I still need to check that the adapter gets notified in the empty and null paths. Otherwise the cleared list may not redraw. A test should cover three cases: a filled page 1 followed by an empty page 1 leaves the list empty, a null-data page 1 clears it too, and page 2 with 20 items grows 20 to 40.